The tap handlers in the game-over, menu and settings screens name the hit actor `toucheActor`, which is a misspelling. That reads like a typo and makes the input code harder to search and review. The variable should be spelled consistently and correctly, with no change in behaviour.

In the game-over tap handling, the stage hit result is stored in a local called `toucheActor`. It is then checked for null, where `touched` becomes false, and compared by name against "Again" and "Menu" to stop the game-over music and switch screens. The same misspelled local appears in the menu screen's `tap`, with "Play" and "Settings", and in the settings screen's handler, with "Music", "Sound", "Reset" and "Back". I want one correct name everywhere, `touchedActor`, so the three screens read alike.

This is a pure local rename. Every reference inside each method has to change together, or it won't compile. Because the variable is method-local, nothing outside these handlers depends on the name, and I don't need a deprecation path. The null checks, name comparisons and screen transitions stay exactly as they are. No new test is really needed. A successful build plus tapping each named button, and tapping empty space, is enough to confirm that nothing behaves differently.